The batch keyword-writing task no longer builds against the rest of the app. It still uses older calls for pausing background work and for splitting the keyword string. It should pause the background scan while it writes files, resume the scan afterwards, and still split comma-separated keywords.

Right now the task calls BelvaBex.beginWork() before looping over the collected entries and BelvaBex.endWork() in cleanup(). It also stores the result of PhotoUtils.splitOn(this.keywords, ',') in a List<String>. Elsewhere the app now uses BelvaBex.pauseBackgroundScan() when it starts a catalog build, so I switch this task to pauseBackgroundScan() and resumeBackgroundScan(). splitOn probably returns a String[] now, so keywordList becomes an array. I keep the pairing as it is: the pause happens before the loop and the resume in cleanup(), so the background scan resumes whether the loop finishes, is cancelled or fails.

I still need to check that the writer that receives keywordList accepts an array rather than a List. I also need to confirm that nothing else in this task relies on List methods. A test should check that "a,b" still gives two keywords. It should also check that the background scan is paused while the task runs and resumed after it, including when the task is cancelled partway through.